The Discover tab's two pages (dynamic feed and nearby) are attached to the activity's fragment manager instead of belonging to the Discover fragment. Recreating that fragment can leave stale pages or receivers behind. The test helper that finds a page's view must keep working once the pages move under their parent.

Today the `page` helper in `DiscoverTest` walks the activity's support fragment manager and returns the view of the first fragment matching the requested type. That only works because `FragmentFind` builds its `ViewPagerFragmentAadapter` with the activity's fragment manager, so `FragmentFindDynamic` and `FragmentFindNear` sit at the activity's top level. Once the adapter uses `getChildFragmentManager()`, those pages stop appearing there, and the helper would return null.

I could search both managers. I would rather mirror the real hierarchy: find the `FragmentFind` instance at the top level, then look through its child fragment manager for the requested type. A test that still finds a page at the top level would then fail instead of passing by accident. If no `FragmentFind` is attached, or its pages have not been created yet, the helper returns null, the same as before. The tests should check that each page's view is reached through `FragmentFind`.